In the distance-sorted merchant/expert list, when a "load more" request fails (server error or network/Volley error), pull-up loading stays disabled and the user can't retry loading the next page. A failed load-more should leave pagination usable again.

In the response handler, a failure response from the server logs the error and may show the no-data layout. A Volley exception logs and shows either a snackbar or an empty state. Neither path touches xList's pull-load state. The request type distinguishes the calls, and type 1 is probably the load-more call. It looks as though pull-load is switched off while that request runs, or on some earlier result, so after a failed page it stays off. I still need to confirm where it gets disabled.

The fix is to call xList.setPullLoadEnable(true) in both failure branches, guarded by ebv.getRequestType() == 1. The guard leaves refresh failures alone, because re-enabling load-more on an empty list would be wrong. I'm not moving this into a shared spot after stopRefresh, because that stopRefresh call sits in the server-response branch, which the Volley path doesn't reach. A test should check that after a failed type-1 request, from either error kind, pull-load is enabled, and that a failed refresh doesn't enable it.